The bank card list adapter and several other adapters use unclear local variable names such as `estr`, `infoq`, `stream1` and `viewHolder1`. These names make the code harder to read and maintain. They should get plain, descriptive names, and what the screens display should stay exactly the same.

In `getView` of `MyBankMunListAdapter`, the card number's last four characters go into a local called `estr`. That local is then used to build the label as the bank name followed by those digits in parentheses. The name says nothing about what the value holds. The comment above it already explains that it keeps the tail of the number, so I'll call it `tail`. Renaming the local inside the method is enough. Adding a helper or a field would be more than a readability cleanup needs. I'm applying the same idea to `infoq`, `stream1` and `viewHolder1` in the other adapters and view holders.

This is purely a rename, so the substring bounds and the label format stay identical. The comment notes that a number shorter than four characters makes `substring` throw. This rename doesn't touch that, and it deserves a separate look. A test should check that "6222020200112233" still renders as the bank name followed by "(2233)".